The app-listing fragments, such as the one that shows user-installed apps, refer to the support Fragment through names that are unclear and do not match the support library's public API. They extend a class named `i`, override a method named `a` to build their view, and call `m()` to reach the hosting activity. This code is hard to read and probably does not build against a standard support library. I want these fragments to use the documented Fragment type and lifecycle and helper methods. Each screen must keep working exactly as it does today.

Today UserAppFragment extends `i`, imported from `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.user_install_app`, and it sets the title through `MainActivity.updateTitle(a(R.string.user_install_app))`. It uses `m()` as its Context for the LinearLayoutManager, the PackageManager, `AppNames.getAppName` and the AppAdapter. From the signatures, `a(...)` with the inflater arguments acts as onCreateView, `a(int)` acts as getString, and `m()` acts as getActivity. Why the code uses these short names is unclear. They are not the names the published support Fragment exposes, so anyone reading or building this file has to guess at them.

The fix is a plain rename to the public API. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView`. The title uses `getString`, and every context lookup uses `getActivity()`. `newInstance` returns `Fragment`. I considered a local alias class named `i` so callers would stay untouched, but that keeps the confusing names alive and gains nothing. The overloaded `a` is the trap. I have to map each call by its signature, not rename every `a` the same way, and the `@Override` on `onCreateView` then checks the mapping at compile time. The listing logic itself does not change: the `getInstalledApplications` flags, the FLAG_SYSTEM check, and skipping apps whose icon lookup throws NameNotFoundException all stay as they are.

The same rename has to reach the sibling fragments. SystemAppFragment and StorageFragment need it too. StorageFragment also needs `ContextCompat.getExternalFilesDirs` in `hasExternalStorage`. SensorFragment needs `onCreate` and, for the sensor dialog, `show(getActivity().getSupportFragmentManager(), ...)`. Callers of the `newInstance` methods, probably in MainActivity, still need a look so they accept `Fragment` rather than `i`.

The main test is that the module compiles against the standard support library. Beyond that, an instrumentation test should open the user-apps screen. It should check that the title comes from `R.string.user_install_app` and that only apps without FLAG_SYSTEM appear. Matching checks on the system-app, storage and sensor screens would confirm the rename did not change what they show.